Across the registration wizard and support-ticket screens, callers check empty fields through EditTextEmptyChecker.isEmpty2 and dismiss the waiting dialog through CloseWaitingHelper.closeWaiting2. The "2" suffix means nothing to a reader and makes people wonder whether an unsuffixed variant exists or differs. The helpers should be called by plain names, EditTextEmptyChecker.isEmpty and CloseWaitingHelper.closeWaiting, and every caller should use them. Field validation, confirm-button state and dialog dismissal must behave exactly as they do now.

In InstallationPlaceRegistration, the confirm button's activated state and checkValidField rely on EditTextEmptyChecker.isEmpty2 for the street and zip fields. The city field uses a direct getText().toString().isEmpty() check instead, and the country spinner must have a selected id of at least 1. The registration task's onPostExecute calls CloseWaitingHelper.closeWaiting2 before casting the next wizard page to EndRegistration. The same two helpers appear in NewTicketFragment, PersonalDataRegistration and ConfirmSMSRegistration, and isEmpty2 appears in NewAccountRegistration. Nothing about the logic is wrong. The problem is the names: the suffix suggests an older variant that readers have to go and look for.

I am making this a pure rename and leaving behaviour alone. Every condition, every background drawable and every error message stays as it is. I considered switching the city check to the helper so it matches street and zip, but that could change behaviour, for example if the helper treats whitespace-only text differently. It is outside this change. On the helper side, the methods probably get renamed in place. I still need to check whether an unsuffixed isEmpty or closeWaiting already exists in those classes with different semantics, because that would turn a rename into a behaviour change or a clash. Any remaining callers in files I haven't touched yet also have to move over, or the build breaks.

There is no new behaviour to test, so the tests should pin down what must not move. Empty street or zip should still flag the error drawable and show the "complete all fields" text. The confirm buttons should activate under the same conditions as before. The SMS code boxes should still advance focus when one is filled and leave it where it is when one is emptied. The waiting dialog should still close on both post-execute and cancel.